The "My" screen no longer builds against the current shared helpers. The cache singleton, the user API, the language helper and the app manager have moved to a single property-style accessor with slightly different member names, and other screens already use that style. This screen still calls the old getter-style entry points, the old setter for user info and the old basic-user-info request name. It should use the same accessors as everyone else. Its behaviour must stay the same: cached data shown first and then refreshed, login gating on every entry, and the cached profile cleared on logout.

Today this activity reaches every shared helper through a getter call. It uses `RxCacheUtil.getInstance()` for the cached profile, the KYC status, the user info and the login flag. It reads `LanguageUtils.isAutoDetect` to gate the language entry, calls `AppManager.getInstance().appContext` for the saved language, and fetches the user with `requestApi.getBasicUserInfo()`. Login state is read as a property, `isLoggedIn`, and user info is stored with `setUserInfo`. The helpers it depends on no longer look like that. Other screens moving in step, such as the lock-login and OTC trade screens, already write `RxCacheUtil.instance`, `isLoggedIn()` as a call, `saveUserInfo`, `getUserBasicInfo()` and `getUserId()`. So this file has to follow or it won't compile.

The cause is the shape of the helpers, not anything in this screen's logic. The cache object now probably exposes its singleton as an `instance` property. `personInfo` and `realNameStatus` become plain read/write properties, `userInfo` stays readable as a property, and login state becomes a function. I'll turn `setPersonInfo(x)` and `setRealNameStatus(x)` into assignments, keep `userInfo` as a property read, and add parentheses to every `isLoggedIn` check. There are a lot of those, one per click listener on the VIP, profit and member-type rows. The language flag becomes `autoDetect`, and the app context comes from `AppManager.instance.getAppContext()`.

There is an alternative the codebase itself hints at. The OTC screen used a separate `getInstanceLazy()` entry, and I could leave getter shims in place so this file keeps compiling untouched. I'd rather not. Two or three ways into the same singleton is exactly the inconsistency being removed, and a shim would hide which callers are left on the old path. Moving this screen to the single accessor, and to `saveUserInfo` as the one way to store user info, means the cache has one write path that other screens share.

Nullability needs care. In `onResume`, the logged-out branch clears the cached profile by assigning null to `personInfo`, so that property has to stay nullable. `loadPersonInfo` and `loadKycStatus` still null-check the cache before drawing. The `PwdSetSuccess` handler and `initWidget` pass `userInfo` straight to `showUserInfo`, so that call must still accept whatever nullability the property now has. I need to check that instead of assuming. In `loadUserInfo` I keep the existing sequence unchanged: finish the refresh, `bindUniqueId(userId)`, store the user, `unbindUniqueId(userCode)`, then draw. Why it binds one id and unbinds another is unclear, and this rename is not the place to change it.

Nothing else in the file's behaviour moves. The cache-first-then-network pattern, the order of writing the cache before drawing, the redirect for logged-out taps and the `rlnew` entry that only acts when logged out all stay as they are. Other callers of the old getters elsewhere in the project still need a search, because any leftover `getInstance()` or `setUserInfo` use will break the build the same way.

A test should pin down the observable contract rather than the syntax. A logged-out `onResume` leaves the cached profile null and hides the member card. A logged-in refresh stores the fetched user in the cache before `showUserInfo` runs, so a later read of `userInfo` returns the same object. A cached `personInfo` is shown before the network answer arrives. The language screen opens only when `autoDetect` is true. Beyond that, a clean compile of this screen is the main check.